In the car pictures list, a photo group that has no photos can show the label and photos of some other group, because the row it reuses keeps its old content. Empty groups should show a blank label and no photos, so users never see pictures under the wrong group.

In getView, CarPicsAdapter reuses convertView and its ViewHolder. It only sets tv_pic_label and hands the photo list to holder.picsAdapter when item.getPicList().size() > 0. For an empty group nothing is reset, so a recycled row keeps the text and grid of whichever group used it last. The existing comment already admits this. The fix is the usual rule for recycled views: every branch has to write every field it owns. So I add an else branch that clears the label and gives picsAdapter an empty ArrayList<String>. ArrayList probably needs an import, which I still need to check.

I could hide the grid instead. But then the non-empty branch would have to make it visible again, which is more state to keep in sync. An empty list is simpler. I don't call setAdapter in the else branch. That relies on the grid already being bound to holder.picsAdapter and on setmList probably calling notifyDataSetChanged. I need to check that setmList really does notify, or the grid could keep showing stale cells. A null picList still throws, and the comment should keep saying so. A test should scroll a list where an empty group reuses the row of a non-empty one, and check that the label is empty and the grid has zero items.